The streaming (A/B) download task no longer builds. The logger, the download manager it reports to, the package list holder and the parsed payload properties it reads now go by other names across the project. These are `ota.util` for logging, `OtaDownloadManager` in place of `DownloadTaskManager`, and renamed fields and getters. The task must compile and behave as before. It should pick the normal or fast URL by `speed_mode`, apply each payload with the right offset, length and headers, and report every result and status code to the manager. Streaming updates must not break.

Today the task imports `Logger` and `LogMessageBuilder` from a `logging` package and implements `DownloadTaskManager.DownloadTask`. It casts its listener to `DownloadTaskManager` to call `startDownload` and `notifyDownloadResult`. It writes results into `packageInfo.downloadResultCode` and progress states into `packageInfo.downloadStatus`: 2 while applying, 3 for engine message 2002, 23 for 2004. For each payload it asks `AbUpdateUtils.parseStreamingProperty` for an `UpdatePropertyInfo`. It takes the headers from `getHeaders()`, the size from `getSize()` and the URL from `getUrl()` or `getActiveUrl()`, depending on `speed_mode`. All of these names have moved. The sibling code I am updating already imports `ota.util.Logger`, and the download manager is now `OtaDownloadManager`. None of the old references resolve.

The fix is a faithful rename, not a redesign. I switch the imports to `ota.util` and implement `OtaDownloadManager.DownloadTask`. Every listener cast becomes `OtaDownloadManager`, and the two `PackageListInfo` fields become `resultCode` and `status`. The control flow stays exactly as it is: the verify-failure branch, the null-property branch, the wait on `resultLock`, the Wi-Fi and network pause branches, and the final `SUCCESS` report. So do the numeric status values 2, 3 and 23 and the per-payload `downloadStates` and `downloadedSizes` updates. I could add adapter methods under the old names on the manager or on `PackageListInfo`. That would leave two vocabularies for the same fields, and other callers are moving to the new names too.

The property object needs more thought. The header list now comes from `getProperties()` and the size from `getLength()`. I pass both through unchanged to the log line and to `applyPayload`, and `getOffset()` keeps its name. The URL no longer comes from the property object. I read it from `packageInfo.urls.get(payloadIndex)`, or from `packageInfo.activeUrls.get(payloadIndex)` when `speed_mode` is not 0. That matches the parallel-list shape of `PackageListInfo`, where index i of every list describes one package. The existing rule stays: 0 selects the normal URL, and any other value, including the -1 default, selects the active one. The thread priority is still set to 10 on both paths.

Moving the URL to the package lists brings edge cases. `payloadIndex` must be a valid index into both `urls` and `activeUrls`. Earlier the URL was carried by the parsed property, so it could not be out of range. I need to confirm that the server-answer parser and `DbHelper` fill `activeUrls` for every row, even when a package has no distinct fast URL. Otherwise the `get` throws, or passes an empty string to the engine. I should also check that `getProperties()` never returns null, since `toArray` is called on it directly.

Other code also has to match. `OtaDownloadManager` must expose `startDownload(PackageListInfo)` and `notifyDownloadResult(PackageListInfo)` with the same meaning, and its `DownloadTask` interface must have the members this class implements. Whatever reads `resultCode` and `status` after a callback should interpret them as it did the old fields. I will search for any leftover `downloadResultCode` or `downloadStatus` users.

A test should drive one payload with `speed_mode` 0 and with it unset. It should assert that `applyPayload` receives `urls[i]` or `activeUrls[i]`, the property offset and length, and the headers as an array. A null property should set `resultCode` to `FAILED` and call `startDownload`. Engine messages 2002 and 2004 should set `status` to 3 and 23 and notify the manager. A normal finish should end with `SUCCESS` reported through `startDownload`.